The province, city, district and hospital pickers in the hospital region selector read the tapped entry through a second, oddly named accessor, `getItem2`, on the picker, instead of the picker's ordinary item lookup. This makes the picker API confusing and duplicated. The selector should look up the chosen region or hospital through the standard item accessor, with no change in what users see after tapping an entry.

In each of the four `onItemClick` handlers, the code dismisses the picker, records the index with `setSelectedIndex(position)`, and then casts `getItem2(position)` to either `RegionModel` or `HospitalDetailInfo`. That result drives the visible text: the province name with city reset to "全部市", the city name with district reset to "全部区县", the district name and `districtCode`, or the hospital's `getAccountId()` and name written into `searchEditText`. The accessor name `getItem2` is unclear, and it probably duplicates a plain `getItem`. I plan to call `getItem(position)` instead. I keep the casts, because the pickers hold different model types. Introducing a typed generic picker would be the cleaner option, but it is a much broader change than this cleanup needs.

No other files change alongside this one. I still need to check the picker class to confirm that `getItem` returns the element from the same backing list, at the same index, as `getItem2` did. If it instead returns something like a display string, or offsets the position for a header row, the casts would fail or pick the wrong entry. Any other callers of `getItem2` elsewhere in the project also need updating before that method goes away. A test should tap a known position in each of the four pickers. It should then assert that the resulting text fields, `districtCode` and `hospitalAccountId` match that exact entry. The first and last positions deserve a check for off-by-one errors.